In the cast code, the stream address sent to the receiver is built in a local variable with the meaningless name `str`. The variable should be renamed so that it reads as what it holds. This is a readability cleanup only: the address chosen, its fallback, the HLS-to-DASH name swap and the type-4 local path must all stay exactly as they are.

The block builds the URL for `castMediaItem`. For every config type except 4, it starts with an empty string. It takes `getPlaybackState().getStreamUrl()` when that is non-null. If the result is still empty, it falls back to `getFilePath()`. It then replaces "m3u8" with "mpd". For type 4 it uses `getVideo2().getPath()` unchanged. The only problem is the name `str`, which hides that this value is the media URL passed to `setUrl`. Renaming it to `url` makes the comment above the block and the code line up.

I'm keeping the change to a pure rename. I could restructure the block, for example by collapsing the null and empty checks or pulling the logic into a helper, but that risks changing edge behaviour. Cases like a non-null empty stream URL falling through to the file path, or a null file path leaving an empty string, are exactly what the comment describes. The variable is local, so nothing outside this method needs touching. Any existing test of the URL sent to the cast item should pass unchanged.